The radio keeps going wrong when another app takes audio focus for good. A permanent focus loss does not stop the stream. The service also asks for focus with a loss constant and never gives focus up before Android O. Each stopped or replaced player is reset but not released, so native resources leak. A permanent loss should stop playback, and a later gain should not restart it.

At present onAudioFocusChange handles transient loss (it stops and sets pausedByFocus so that a gain resumes). AUDIOFOCUS_LOSS falls through with nothing done. The pre-O path requests focus a second time, passing AUDIOFOCUS_LOSS as the duration hint, which is wrong; it should be AUDIOFOCUS_GAIN. onDestroy abandons focus only through the O request and never calls the deprecated abandonAudioFocus. stopPlayback and the cancel-while-loading path call reset and then swap in a new MediaPlayer without releasing the old one. onDestroy also resets without releasing.

I'll add a LOSS branch that clears pausedByFocus and calls stopPlayback if the player is playing, so a following GAIN has nothing to resume. Wherever a player is discarded, I'll release it after reset. onDestroy will null the field. Because the cancel action calls onDestroy itself while a bound client may still start a station, that path needs a fresh MediaPlayer afterwards. The test should check that the player swapped out on transient loss reaches State.END in the shadow, meaning it was released. It should also check that LOSS followed by GAIN leaves nothing playing after the prepare delay.